The emptiness check used in the download dialog and in many other screens and adapters comes from a class with the unclear name `g.h.a.d.t`. It sits oddly beside the readable `com.blankj.utilcode.util` helpers (`SPUtils`, `GsonUtils`) and tells a reader nothing. Every caller should use a clearly named utility from the same `com.blankj.utilcode.util` package, with exactly the same behaviour everywhere.

In this dialog the static `t.r(...)` check guards three places. One decides whether a parsed drama page is merged into `DramaList`. Another returns early when `qualitys` is empty. The third sets `isSeries` to false when `season` is empty or has at most one entry. It also appears in the gift list, the comment paging, the chatroom cards, the device adapters and the advert banner. From how it is used, `r` is probably "null or empty" for collections, so `!r(x)` means "has items". I want the calls to go through a readable class in `com.blankj.utilcode.util`, next to the other helpers, so I am using `ObjectUtils`. I keep the method name `r` and its meaning unchanged, so each condition reads and behaves as before. Renaming the method or rewriting the checks inline would touch every condition and risk small differences.

The change is the import plus each call site, in every file. That includes `RecommendAdapter`, which uses the fully qualified name. I still need to confirm that `ObjectUtils.r` exists with matching overloads and the same null handling. In this dialog, `videoDramaVO.qualitys` is dereferenced before the `videoDramaVO == null` test, which deserves its own look. A test should pin down that `r` is true for null and for empty collections and false for non-empty ones.